The big home native-ad fallback chain (AM4, then AM5, then Facebook, then the built-in native ad) is held together by nested callbacks that reach into a shared owner for the context, preferences, inflater, banner container and placeholder image. Those callbacks don't agree on the owner's shape. Some read the values through `val$`-prefixed names, others through plain names, and the container is spelled `BannerContainer` in places. The owner state should have one clear type and one consistent set of names that every callback in the chain uses. What users see of the fallback order and ad display must not change.

This callback runs when the AM4 big home native unit fails. It hides the failed card. If an AM5 id is configured, it inflates a fresh template and loads AM5. If AM5 also fails, it tries Facebook when that id is set, and otherwise goes to `AllCommonAds.sdkNative`. If AM5 has no id it goes straight to Facebook. With neither configured it calls `sdkNative` at once. Every step reaches the shared state through `this.outer.this$0`, which is typed `AllCommonAds$4`. From there it reads `context`, `appPrefrence`, `inflater`, `BannerContainer` and `imageView`.

The trouble is that the sibling callbacks read the same owner differently. `AllCommonAds$4$4` and `AllCommonAds$4$6` use `val$appPrefrence`, `val$inflater`, `val$context`, `val$BannerContainer` and `val$imageView`. This file and `AllCommonAds$4$2$7` use the unprefixed names. Both sets can't be the fields of one class, so at least one group of callbacks points at members that probably don't exist. The name `AllCommonAds$4` also says nothing about what the object is for. That is the real need here: one clearly named holder for the five values the fallback chain carries, with lower-camel field names every callback can share.

I could keep `AllCommonAds$4` and just pick one naming scheme for its fields. That still leaves an opaque type name at every use site, and the `$`-numbered name is unclear as a type to declare locals against. I prefer a dedicated `AmNativeFallback` type that holds `context`, `appPrefrence`, `inflater`, `bannerContainer` and `imageView`. `BannerContainer` becomes `bannerContainer` to match Java field style. `appPrefrence` keeps its existing spelling so the preference calls stay untouched.

In this file the work is mechanical. Each local `owner`, `owner2` and `owner3` changes its declared type to `AmNativeFallback`, and every `BannerContainer` access becomes `bannerContainer`. That covers the inflate parent, `removeAllViews`/`addView` and the `sdkNative` arguments. The rest stays as it is: the `getAM5_NATIVE_BIG_HOME()`/`getFB_NATIVE_BIG_HOME()` empty-string checks, setting `AllCommonAds.nativeCounter = 1` on a Facebook load, the `HEIGHT_300` render, hiding `imageView`, and clearing the container before adding the single ad view. The empty-id edge cases must still skip their step in the same order: AM5 when present, then Facebook, then the SDK ad.

Elsewhere, the `this$0` fields and constructors of `AllCommonAds$4$4` and `AllCommonAds$4$6` need retyping to `AmNativeFallback`, and their `val$` accesses need switching to the plain names. `AllCommonAds$4$2$7` and any other `$4$…` listener that touches `BannerContainer` needs the new spelling. Whatever code builds the owner and starts the chain inside `AllCommonAds` has to construct the new holder. That still needs a look, as do any remaining references to `AllCommonAds$4` or `val$` names.

Since behaviour should not change, a test should pin the fallback order under each combination of empty and non-empty AM5 and FB ids after an AM4 failure. It should check which loader is started and when `sdkNative` receives the holder's `context`, `bannerContainer` and `imageView`. It should also confirm that a successful load leaves exactly one child in the banner container and hides the placeholder image.